The DisconnectVehicle factory still hands the use case a SessionController as its session-state dependency. The neighbouring use cases now take the shared AppPreferences for session status, so this factory no longer matches the constructor it feeds. Disconnect should read the open/closed session flag from the same source as connect, scan and read. Otherwise the injection graph breaks or disagrees about whether a session is open.

Today DisconnectVehicleFactory keeps a Provider<SessionController> named sessionState. Its static newInstance takes a SessionController and passes it straight into the DisconnectVehicle constructor along with the executor, connection checker, BLE client and virtual key source. ConnectVehicle is moving to AppPreferences for the session check, reading getBoolean(AppPreferences.Key.SESSION_OPEN). The ScanVehicle and ReadVehicleData factories are switching their sessionState providers to AppPreferences too. So DisconnectVehicle probably needs to follow. If it does not, its session view diverges, or the constructor and factory stop agreeing.

The smallest fix is to change only the type. The field becomes Provider<AppPreferences> and the newInstance parameter becomes AppPreferences, with an import of com.solraria.kaas.library.e.AppPreferences. The field name sessionState and the argument order stay as they are, so the constructor call shape is unchanged. I would not adapt SessionController behind the old type, because the sibling factories have already moved. The DisconnectVehicle constructor itself still needs checking, along with any module binding that supplies AppPreferences. A test should build DisconnectVehicle through newInstance with an AppPreferences instance. It should confirm that disconnect respects the SESSION_OPEN flag the same way connect does.